The shared helper classes in com.torviria.core.utils and the vivo skillkit client have opaque names (x_2, z_2, b_2). Code that themes list items, pickers, popups and edit layouts calls them everywhere, so nobody can tell which helper tints drawables, which resolves colors or dimensions, and which checks device traits. This makes the theming code hard to read and review. These helpers should have descriptive class names that show their purpose. Every caller, including ThemeColorApplier, should use those names, and runtime behaviour must stay exactly as it is now.

ThemeColorApplier takes colors from the system palette and applies them to list items, recycler views and time pickers. To do that it calls two helper classes. x_2 provides X, which sets a text color on a view (it is also called with a null view); Z, which resets a text color from a resource id; and f0, which wraps a drawable with a ColorStateList tint and a PorterDuff mode. z_2 provides O, which loads a drawable by resource id; F, which resolves a color resource; and r0, which builds a color from a base value and an alpha, used for the divider paint with 38 in one branch and 51 in the other. The file also imports b_2 from the skillkit client. The class names say nothing about what they do, so every reader has to jump into them to follow a tint or color decision.

The root issue is naming only. The logic in these branches is correct. What is missing is a way to see at a glance that one class is the view and drawable helper and the other is the general resource and color helper. I want x_2 to become WidgetViewUtils, z_2 to become WidgetUtils, and b_2 to become ClientUtilsShortcuts. The new names follow the rough split in how they are used: x_2 calls here act on views and drawables, and z_2 calls mostly fetch resources.

I am deliberately keeping the method names (X, Z, f0, O, F, r0, and M, L, N, C, K, l0, h0 elsewhere) as they are. Renaming methods would touch far more call sites and widen the risk. Renaming classes alone already makes call sites much easier to place. I also considered adding thin, well-named wrapper classes that delegate to the old ones. That would leave two names for the same thing, and callers would drift between them, so a straight rename is cleaner.

Behaviour has to stay identical, so I will change no arguments at all. The null first argument to X and Z stays. So do the 38 and 51 alpha values passed to r0, the resource ids such as 2131100522 for the recycler highlight color, and the vivoDevice and z8 guards around tinting. The surrounding comments describe behaviour and not class names, so they remain accurate in this file. Comments elsewhere that still mention an old name, such as the one about outside-touch dismissal in the popup window, probably deserve a look, but they do not affect compilation.

Because this is a class rename, every file that imports or fully qualifies x_2, z_2 or b_2 must move at the same time, or the build breaks. That includes ListItemBase, which uses the fully qualified skillkit client calls and z_2.M for its dimensions; MenuPopupWindow, which uses fully qualified z_2 and b_2 calls; VEditLayout; and probably more widgets. In this file the b_2 import also changes to ClientUtilsShortcuts. I need to check that every remaining reference to b_2 in this file uses the new name. I also need to search the whole project for any leftover reference, including reflection or string lookups, though I doubt any exist.

For tests, a successful compile across all modules is the main guard. Beyond that, a test of the ThemeColorApplier night and day branches should confirm that the divider paint still gets r0(0, 51) and r0(0, 38) respectively. It should also confirm that arrow and widget icons are still tinted only when vivoDevice is false. Finally, a test of the recycler view default path should pin the highlight color resolved from the same resource id, so the rename shows no visible change.